The news header code casts the first adapter item to Cursor twice, once for the thumbnail and once for the title. The repetition is noisy and hides that both values come from one row. Along with similar leftovers elsewhere, this should be tidied without changing behaviour.

Right now the header update takes mNewsAdapter.getItem(0) into a plain Object. It then casts it inline to Cursor once to read column 8, the thumbnail, and again to read column 4, the title, which it upper-cases. Nothing is wrong at runtime. The double cast just makes the two reads look unrelated and adds clutter. I'll cast once, into a local Cursor, and read both columns from it. I'm not moving anything into a helper, because there are only two reads. The Glide load, the sanitizeMediaUrl call and the title text stay exactly as they are.

This is part of a wider cleanup. It includes an unused Typeface creation in NewsAdapter, discarded getString calls in LiveDetailFragment, an unused lang local, and a redundant self-reference in TermsAndPrivacyFragment. Edge cases don't change: an empty adapter or a null column behaves as before. The Typeface.createFromAsset call on every header update is left alone. No new test is needed beyond checking that the header still shows the same thumbnail and upper-cased title.